The timer label's slot line (minutes per slot, target slot count, extra slots) and its pause colour should use the same slot rules as the session poster's tile row. That means at most 30 slots, each one minute long for targets up to 30 minutes. It should also read the controller's published phase directly. Otherwise the label and the poster can describe the same session differently.

Right now TimerLabel picks a basis, which in the branch I can see is state.targetMs. It takes minutesPerCell from FocusMath.tomatoCount, the target from wholeTomatoes, and the extras from extraTomatoes(state.rawMs, basis). A per-slot count of exactly 1 gets the fixed singular phrase and any other count is spliced into the longer phrase. The colour switches to ThemeColors.accent when state.phase equals paused. The poster row sizes its tiles with a slot helper: minutes are rounded up, a slot covers max(1, ceil(minutes/30)) minutes, and the count is the ceiling of minutes divided by that size. The label should call the same three functions so the two cannot drift. I keep the rawMs argument for the extras as it is. The FocusUiState field holding the phase is `state`, and `phase` exists only as an internal Kotlin extension in app.ui, so from this Java class I read state.state. The explanatory comment can stay.

There are edge cases to cover in tests. A target of 30 minutes or less should give 1 minute per slot and the singular phrase. A 31-minute target should give 2 minutes per slot and 16 slots. A zero target should give 0 slots. The label must be accent-coloured when paused and not accent-coloured otherwise.